Users who pick a widget type that has no editor screen get no feedback. The message is only written to the log, so the tap seems to do nothing. They should see the "未支持跳转" notice on screen, matching the other user-facing messages in the app.

In object i, the branch for an unsupported AwWidgetType sets intent to null. It then sends "未支持跳转,awWidgetType=…" through L.e and returns without opening anything or throwing. L.e is a logging-style call, so the user never learns why nothing opened. The same pattern appears in many screens, including the blank-input checks in the dialogs, the "scene already in use" guards and the "install a mail client" notice. The fix is to route these through ToastHelper.showInfoToastWithDuration instead.

Calls that used the expanded form L.e(L.a, msg, false, 2, null) map to showInfoToastWithDuration(msg, false), which keeps the false flag. The plain form maps to the single-argument call. Control flow stays the same: null intent, no exception, early returns. Only the import and the call site change here. A test should check that an unhandled widget type still opens nothing and shows the toast text with the type name.